The ad config fields and helpers have been renamed across the SDK: the Nend key and spot fields, the placement-key helper, and the already-loaded marker all have new names. The Nend rewarded video adapter still uses the old names, so it no longer builds against the updated config and base adapter. Update it to the new names, keeping load behaviour the same, so that it compiles and reports results under the same placement key as the other adapters.

Right now the Nend rewarded adapter reads `config.apiKey` and `config.spotId`. It treats an empty key or a spot id of 0 as unset and returns without touching the callback. When `isReady()` already holds, it calls `markReady()` and reports `onLoaded` at once. Its listener reports `onLoaded` and `onError` keyed by `config.getSource()`. The shared config now names these `appKey` and `slotIndex`, and placement keys come from `buildPlacementKey()`. The base adapter's shortcut for an ad that is already loaded is `markAlreadyLoaded()`. The interstitial, AdColony and Chartboost adapters are moving to the same names, and the old names are probably gone, so this file has to follow.

I'm doing a mechanical rename and leaving the logic alone. The validation condition stays exactly as it is, just on the renamed fields. The local `APIKey`/`SPOTID` variables keep their names, because only their sources change. The comments that mention the old names are updated so they still describe the code. I'm not adding a compatibility alias on the config. That would keep two spellings alive, and the sibling adapters are already switching to the new ones directly.

Every callback path, both the immediate-ready path and the two listener paths, has to use `buildPlacementKey()`. If one missed, results would be keyed inconsistently. A test should check that an empty `appKey` or a `slotIndex` of 0 still produces no callback. It should also check that success and failure both report the same key that `buildPlacementKey()` returns. I still need to look at whether any other references to `getSource()` or `markReady()` remain elsewhere.